Parts of the main activity are hard to read because of leftover names and clutter. The menu field that holds the About action is called `world`, though it shows the about icon. Local variables such as `locale2` and `f2` say nothing about what they hold. A redundant `ImageView` cast (and the import it needs) is used only to hide a view. I want this activity tidied so the names match what they refer to and the needless cast is gone, with no change in behaviour. The same kind of cleanup is going on in the neighbouring activities.

Today the activity keeps a `MenuItem` field named `world`. In the branch that runs when the screen layout is large, the options menu fills it with `menu.add(Menu.FIRST, 3, 1, "")`, gives it the `R.drawable.action_about` icon, sets it to always show as an action, and enables it. Right beside it is `action_settings`, which is named after its drawable. So `world` is the odd one out and misleads anyone reading it. Renaming the field `action_about` matches both its icon and its neighbour. The id 3 and the order stay the same, so `onOptionsItemSelected`, which branches on the numeric ids, is unaffected. I still need to search the class for any other use of `world` and make sure each one is renamed.

In `onCreate`, `locale2` holds `Locale.getDefault()` and feeds the two-character substring. No other locale variable appears near it, so it can just be `locale`. The substring call stays exactly as it is. The comment notes that a locale string shorter than two characters throws there. That is a separate concern and this cleanup leaves it alone. `f2` is the `FrameLayout` looked up by `R.id.quizzes`. Its null check decides whether `Application.isTablet` gets set, so naming it `quizzesFrame` makes that tablet test readable at a glance.

The BlackBerry branch casts `findViewById(R.id.imageView)` to `ImageView` only to call `setVisibility(View.GONE)`. That method is on `View`, so the cast adds nothing. Dropping it also leaves the `android.widget.ImageView` import unused, assuming nothing else in the file references `ImageView`, which I should confirm before removing the import. A plain `View` call behaves the same at runtime, except the cast could have thrown if the id ever resolved to something other than an ImageView. Removing it only loosens that.

I'm keeping this to renames and the cast because the sibling activities are getting the same treatment. `AboutUsActivity` gets descriptive local names, `LessonLogActivity` gets primitive doubles and a clearer method name, and `AccountActivity` gets unqualified constants. Mixing in real behaviour changes here, such as guarding the substring or revisiting the tablet flag, would blur a pure readability change. Those belong in their own work.

There is no new behaviour to pin down, so the check is that nothing moves. On a large screen the menu should still show the about and settings items with the same icons, and selecting each should still reach the same handlers. The quizzes pane should still be added and `Application.isTablet` set when the layout has it. The image view should still be hidden on BlackBerry devices, and the app should still pick its locale from the first two characters as before. A clean compile with no unused-import warning confirms the removal was complete.